In MultiDispatchTask, the two cases that send events 1009 and 1017 cast their first argument to a type named `androidx.media3.common.b_2`. The name is unclear and does not match the format type the EventAction constructor works with. These casts should refer to the actual media3 `Format` type, so the code reads clearly and stays consistent with the rest of the project.

In `run`, each of the two dispatch cases gets a new `EventRecord` from the collector. It then builds an `EventAction` from `firstArg` and `secondArg` and sends it: code 1009 with 10 as the action's last value, and code 1017 with 8. `secondArg` is already cast to `FormatDetails`, but `firstArg` is cast to `androidx.media3.common.b_2`. That name is unclear and probably refers to the format class that the `EventAction` constructor should take. I am switching both casts to `androidx.media3.common.Format`. The event codes, the trailing values, and the send order stay the same.

The other files that change alongside this one probably include the `EventAction` constructor signature and any other place that mentions `b_2`. I need to check that `Format` exists and that the constructor takes it, or the build will fail. A test should check that both cases still send with codes 1009 and 1017, the right trailing value, and the same `Format` instance passed through.